The schema validation code builds its expected column and order lists through small project-local wrappers, one for turning arrays into lists and one for single-element lists. Other parts of the app do the same kind of thing through yet more local helpers for lists, string checks and sums. This spread of near-duplicate utilities is confusing and needs maintaining. I want the schema delegate to build these lists with the Kotlin standard library's collection functions instead. The check for every table must behave exactly as it does today, since a wrong result here rejects a valid database at open time.

Today SyvarioSchemaDelegate validates each table by building an expected TableSchema and comparing it with equals against what SchemaReader.readTable returns for the live connection. The expected foreign keys and indices get their column lists and their "ASC" order lists from two local helpers. ArrayHelper.toList handles multi-column cases such as index_months_year_month and index_budgets_monthId_pillar. ListHelper.singletonList handles every one-column foreign key and index: incomes, fixed_charges, categories, expenses, budgets and weekly_reviews. The logic is correct. The problem is that these helpers duplicate what kotlin.collections already provides, and the project is collecting several such wrappers.

Other files are being moved the same way. The loan screen switches list and string helpers to CollectionsKt and StringsKt. DefaultCategories and MonthSummary switch to CollectionsKt.listOf and CollectionsKt.sumOfLong. The breakdown card uses CollectionsKt.collectionSizeOrDefault. For this file the direct counterparts are ArraysKt.toList for the arrays and CollectionsKt.listOf for single values. I'll swap the two imports for kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt and replace each call. Every argument stays as it is: schema names, unique flags, CASCADE, SET NULL and NO ACTION actions, and column order.

I considered a different route. I could build the lists with java.util.Arrays.asList or Collections.singletonList, or keep one local helper and have it delegate to the standard library. Both options would still leave this file out of line with the rest of the codebase, which is settling on the Kotlin stdlib functions. A wrapper that only forwards a call adds nothing. I'll call the stdlib directly, since the whole point is to have one set of collection functions across the app.

The risk is in equality. The check depends on ForeignKeySchema and IndexSchema comparing their lists with the found schema. That is probably List.equals, which compares elements in order and ignores the concrete class. So it should not matter whether CollectionsKt.listOf returns a singleton list or ArraysKt.toList returns an ArrayList, a single-element list or an empty list. I still need to look at how those schema classes implement equals and hashCode. If they compare list types or rely on something beyond the List contract, the swap could break validation. Order matters too. The comments require year before month and monthId before pillar. ArraysKt.toList keeps array order, so nothing reorders. None of the arrays are empty, so the empty-array case doesn't come up here.

Beyond this file, I need to check whether arrayutil.ArrayHelper and listutil.ListHelper have any remaining callers once the other files are migrated. If they don't, they can probably go. I also need kotlin-stdlib on the classpath for this module, which it almost certainly already is, given that Intrinsics is used elsewhere. The column definitions and the readTable calls stay exactly as they are.

A test should open a freshly created database and confirm that every table passes validation. That covers the one-column lists and the two multi-column unique indices. A second test should create a database where one multi-column index uses the reversed column order, such as month then year, and confirm that validation fails. That shows order is still compared. Changing a foreign key's on-delete action in the created table should also produce a mismatch, which proves the foreign key lists still take part in the comparison.